The background jobs that answer Flutter calls for Firestore reply through a callback type whose name, J_2, says nothing about its purpose, and whose two methods are just `b` and `a`. Anyone reading the batch-commit, cache-index or index-configuration jobs, the shared error helper, or the test stubs has to guess which call means success and which means failure. We want the reply callback to have a clear, descriptive name and clearly named success and error methods across every job, helper and test. What each job reports, and when, should stay exactly the same.

Today each job in `BoundTask` casts its third argument to `io.flutter.plugins.firebase.firestore.J_2` and replies by calling `b(null)` on success. Failures go through `SharedUtils.reportError`, which unwraps an `ExecutionException` to its cause when there is one and then calls `a("firebase_firestore", cause.getMessage(), null)`. In case 23 the batch is committed, `Tasks.await(task)` blocks, and only then is `b(null)` called. Any exception is caught and sent to `reportError`. Case 25 works the same way around `setIndexConfiguration`. Case 24 has no try block in its body. It configures the persistent cache index manager when one exists, logs "`PersistentCacheIndexManager` is not available." when it does not, and calls `b(null)` either way.

Nothing here is broken at runtime. The problem is that `J_2`, `a` and `b` carry no meaning. I can only tell that `b` means success because it takes a single value and is called after the await. I can only tell that `a` means error because it takes a code and a message. That guesswork is spread across `BoundTask`, `SharedUtils` and `StoreJobsTest`, and a mix-up would pass compilation and only show up when Flutter receives the wrong reply.

I'll rename the type itself to `Result`, with methods `success` and `error`. I considered two lighter options. One is a small adapter that wraps a `J_2` and exposes readable names. The other is a subinterface that extends `J_2` with default methods. Both leave the unclear name in place as the real contract, so every implementer still has to write `a` and `b`, and the codebase ends up with two names for one idea. A direct rename keeps a single type and makes the compiler point me to every place that still uses the old name.

Behaviour has to stay the same. Success still sends `null`. The batch job still replies only after the commit task finishes. Case 24 still replies with success whether or not the index manager is available. The error code stays the literal "firebase_firestore", the message still comes from the unwrapped cause, and details stay `null`. In `reportError` I'm changing only the parameter type and the method name. The unwrapping logic stays as it is. One detail is worth keeping in mind: if the cause has no message, `error` gets a `null` message, just as `a` did.

In this file, cases 23, 24 and 25 change their casts to `io.flutter.plugins.firebase.firestore.Result` and call `result.success(null)`. Other cases in `BoundTask` probably use the same callback and need the same edit, so I'll check the whole switch. `SharedUtils` changes its import and signature and calls `error`. The stub in `StoreJobsTest` now implements the renamed interface, with `success` and `error` storing the value, code and message. The interface declaration and whatever bridges it to Flutter's reply channel also have to follow. Any other implementers or callers of `J_2` in the plugin still need a look.

The tests should pin down that the rename is purely a rename. After a successful batch commit or index configuration, the stub's `value` should change from its default "none" to `null`, and `code` should stay unset. In the failure path, `code` should be "firebase_firestore" and `message` should be the inner exception's message when it arrives wrapped in an `ExecutionException`. One more test should cover case 24 with no index manager, checking that it still replies with success instead of an error.